The ticket-checking screens write out long fully qualified class names every time they use something. ActivityVerificaSuperEnalotto and ActivityVerificaVinciCasa do this for the AppCompat base class and the action bar type. These two and the other scanner screens do it for the ZXing scan integrator and its result type. Some sibling screens already import the AppCompat types, so the style is mixed across the screens. It also makes the scanning and result-handling code hard to read. Please bring these screens to one plain, readable style. The scan behaviour, prompts, timeouts and barcode formats must stay exactly as they are.

Right now this activity extends androidx.appcompat.app.AppCompatActivity written out in full. It declares its action bar as androidx.appcompat.app.ActionBar. It also spells out com.google.zxing.integration.android.IntentIntegrator and IntentResult at every use: in onActivityResult when parsing the scan, and in startQrScanner when building the integrator and passing QR_CODE to setDesiredBarcodeFormats. Nothing is broken; the cost is readability. The call that matters, IntentIntegrator.parseActivityResult, is buried in a line dominated by package prefixes.

I will add ordinary imports for ActionBar, AppCompatActivity, IntentIntegrator and IntentResult, then use the short names everywhere. This matches what ActivityVerificaEuroJackpot, ActivityQrCode and ActivityBarCode already do for the AppCompat types. Those classes need the same ZXing imports, so I'll give them the same treatment, and ActivityVerificaVinciCasa gets all four imports.

One alternative is to leave the names qualified and only reformat the long lines. That keeps the inconsistency. Another is wildcard imports of the ZXing package, which would hide which types the screen really uses. Explicit single-type imports are the clearest option and fit how the files already import Android widgets.

The risk is a name clash. If anything else imported or declared in the file is called ActionBar, IntentResult or IntentIntegrator, the short names would be ambiguous or bind to the wrong type. Since the fully qualified form was used throughout, I should check each file's imports for that, in particular that no older ActionBar type is imported. A clash would show up at compile time rather than at runtime.

Behaviour must not change. setBeepEnabled(false), the timeouts (10000L here, 15000L in the others), the Italian prompts, CustomScannerActivity as the capture activity, setOrientationLocked(false), and the null checks on the parse result and its contents all stay untouched. ActivityBarCode must keep ONE_D_CODE_TYPES, not QR_CODE.

Since the bytecode should resolve to the same classes, a clean build of every touched activity is the main check. A useful test is one that drives onActivityResult with a non-matching request code and asserts that a null result is still ignored. I should also confirm that a QR scan still fills the serial input as before.